The options screen crashes when the employee profile row has no school logo (a null SchoolLogo value). The profile cursor also stays open if anything fails while the header is being filled in. A missing logo should just skip the logo, and the cursor should always be released.

Right now the method gets a cursor from dataBaseManager.getEmployeeProfileDetails using the teacher id as a string. On the first row it reads SchoolLogo and calls equalsIgnoreCase on it directly. When that column is NULL, getString returns null, and that call throws a NullPointerException. The cursor is closed only at the end of the method. So that exception, or any other one thrown while the logo, picture or name views are being set, leaks the cursor. I'll treat a null logo the same as an empty one by adding a null check in front of the equalsIgnoreCase comparison. An empty or null value then leaves the logo as it was.

I could close the cursor in each early-exit path, but wrapping the whole body in try/finally is simpler and covers every way out. The "no row" branch does nothing but close, and that behaviour stays the same. Tests should pin down a profile row with a NULL SchoolLogo: the screen must not crash and the teacher name must still be set. They should also check that the cursor is closed afterwards.